Breakfast item images load from a host address written directly into the view, and other screens hard-code different hosts. The app should take image URLs from its one configured server base. Then every screen shows the same server's icons, and switching servers needs no edits in each view.

Right now BreakfastItemView's bind code builds both icon URLs by joining a fixed host string with getIcon() for the first and second items, and hands them to Picasso. The adapters and PayBreakfast each do the same thing, but each uses a different literal host. So icons can come from a server other than the one the API talks to, and pointing the app at another backend means finding every string. AppConfig already gives a shared BASE_API, which BreakfastActivity now uses for its POST to /appapi/breakfast/index. I'll use AppConfig.BASE_API as the prefix here too and import AppConfig.

I am not adding a helper to build URLs. Plain concatenation matches what the other files use, so the change stays small. One edge case: getIcon() probably starts with a slash. If BASE_API ends in a slash too, the URL would get a double one. I still need to check how the constant is written. A test should check that both item images request BASE_API followed by each item's icon path.